Coroutine scopes across the codebase are typed as `oy.b0_2`, an opaque name that hides the fact that these values are plain coroutine scopes. In `ComposeLambda`, the kind-7 constructor, the kind-7 branch and a later tooltip branch all use this name. Readers cannot tell what the value is. The code should name the scope type as `kotlinx.coroutines.CoroutineScope` everywhere, with no change in behavior.

In `ComposeLambda`, the kind-7 constructor takes `scope: oy.b0_2?` and stores it in arg2. The kind-7 branch casts arg2 to `oy.b0_2`. The branch that reads content, interactionSource and tooltipState from arg0 through arg2 casts arg3 to `oy.b0_2`. These values feed tooltip handling and are coroutine scopes, so the unclear name says nothing to the reader. I'm replacing it with `kotlinx.coroutines.CoroutineScope` in the parameter type and in both casts. A local alias would keep the odd name alive and only add another layer, so I'm not using one. The mask test `(changed and 3) != 2`, the slot layout and everything else stay as they are.

This only compiles and behaves the same if every producer and consumer agrees on the type. The same rename is going through `TaskDispatcher`, `SheetContentLambda`, `PickerLambda`, `LazyLayoutState`, `AppHelpers`, and the Java suspend lambdas that cast receivers in `create`. Callers that construct `ComposeLambda` with kind 7 still need a look so they pass a real CoroutineScope. A test should confirm that kind 7 renders with a real scope and that passing a non-scope value still fails at the cast.